The chemist screens' view models still carry names copied from the doctor and user code. AddChemistViewModel calls its private save and update helpers "doctor" information. ChemistViewModel holds its ChemistRemoteDataSource in a field named for users and stores the auth token in a variable called textStr. These names mislead anyone reading or changing the chemist flow. They should describe chemists and tokens, with no change in behaviour.

In AddChemistViewModel, the private helpers saveDoctorInformation and updateDoctorInformation send requests through chemistRemoteDataSource to addChemistInfo and updateChemistInfo. Each posts the loader flag and force-unwraps the stored token before sending. The only callers are the two branches that check whether chemist is null, so I'll rename both helpers to saveChemistInformation and updateChemistInformation and update those call sites together. The signatures stay as they are: client: Chemist, and id: Int for update. Because the helpers are private, nothing outside the class should break. I'll still search the project for other references before finishing.

ChemistViewModel has the same leftover naming. Its ChemistRemoteDataSource field is named userRemoteDataSource, so I'll rename it chemistRemoteDataSource, matching the add view model. In addChemist and deleteChemist, textStr becomes token, the name already used in the list-loading path. That field is not private, so other code that touches it needs a look. I won't change the token!! unwraps or the ConnectException handling. There is no new behaviour to pin down with tests. Any existing tests for save, update, add and delete should keep passing once references to the renamed field are updated.